The long-press setup screen has a problem when it offers the voice-search handler chooser. It turns on the fake long-press activity, fires the intent, and turns the activity off again at once. Starting an activity does not wait for the chooser, so the fake activity can already be disabled while the system is still listing handlers. When that happens, KeyCut may be missing from the chooser or may fail to launch once picked. The fake activity should stay enabled while the chooser is up and be disabled once the user is back on the setup screen.

At present, toggleDefaultLongPress in LongPressFragment enables FakeLongPressActivity and builds the voice-search intent with the SETUP_DEFAULT extra. It then calls startActivity and immediately calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The method's own comment says startActivity does not wait for the chosen activity. So the disable lands while the chooser is still resolving or showing, and the component we want picked may already be off.

The hook I need is the moment control returns to our screen, and the fragment already has fragmentResume. In toggleDefaultLongPress I'll set a new boolean mDisablePending in place of the immediate disable. In fragmentResume, when the flag is set and getActivity() is non-null, I'll clear the flag and disable the component, still with DONT_KILL_APP. I'll do this before the SVoice dialog check so that logic runs as before. Checking for a null activity avoids a crash if resume runs while the fragment is detached. Clearing the flag first means later resumes do nothing. The flag lives in fragment memory, so if the fragment is recreated the pending disable is lost. I'm accepting that gap rather than persisting it. The method comment should say the disable now runs on the next resume.

The existing test asserts DISABLED right after the click, and that now pins the wrong behavior. I'll keep the ActivityController from buildActivity().setup() so the host can be cycled. The test should assert COMPONENT_ENABLED_STATE_ENABLED right after the chooser intent is captured. Then it calls controller.pause().resume() and asserts DISABLED. That checks the component stays enabled while the chooser is up and is turned off on return. The rest of the test, where picking LongPressActivity with the chooser intent just finishes without running a press, stays the same.